The parameters of the hit-test method isOn2dXY on Dynamic2DTextureObject are named x2 and y2. That suggests a second corner or a delta, not the single point being tested. They should read plainly as the point's coordinates so callers and maintainers aren't misled. Behaviour must stay exactly the same.

isOn2dXY takes a point and checks it against the bounds of the OpenGL object. The point must be strictly greater than getX() and strictly less than getX() + getDX(), and the same on the Y axis with getY() and getDY(). The comment already says a point exactly on an edge counts as outside. The only problem is the names x2 and y2. They sit right next to getX/getDX and invite the reading "second x", as if this were a rectangle-overlap test. I'm renaming them to x and y. This is purely cosmetic. Java callers pass these arguments by position, so call sites probably need nothing.

The same kind of naming cleanup is going into other classes, such as the constructor parameters in CloudObject and a loop counter in OpenGLStructureHolder. I'll keep this one to the rename alone. The strict comparisons, including the edge-exclusive behaviour, must not change. A test should check that a point inside returns true, and that points on each of the four edges and outside the bounds return false.